In the password recovery screen, the note that lists the support email address and two phone numbers builds its clickable links using three spans named content1, content2 and content3. The names say nothing about which span opens the email app and which ones dial a phone number, so anyone editing or debugging the links has to read each click handler to tell them apart. Give these spans descriptive names. Behaviour must stay exactly the same.

The note text in fp_note is wrapped in a SpannableString, and three anonymous ClickableSpan objects are attached to it. The first opens an email app with the address filled in, and the other two start a phone call with a number filled in. They are applied with setSpan over hard-coded index ranges, ending at phone2EndIndex of 105, and the styled text is then set back on fp_note. The only thing wrong is readability. Nothing in the names content1/2/3 ties a span to the range it covers, so it is easy to pair the wrong span with the wrong indices, for example pointing content3 at the email range, without anyone noticing.

I am renaming them emailSpan, phone1Span and phone2Span so that they match the existing index variables (emailStartIndex, phone1StartIndex, phone2StartIndex). Each setSpan call then reads as a matched pair. I considered pulling the spans into a helper or working out the indices from the text. That would be a bigger change, though, and is worth doing separately. Here only the local declarations and the three setSpan calls change. The variables are local to this block, so nothing else in the project refers to them. No new test is needed. A manual check that tapping each range still opens the email app or the dialer is enough.